A large batch of content is referenced by name but never registered as items. Recipes, loot and the deep abilities all need them. These include the research rubbings and resonance tokens of the five core altars, tide breath bottles, revealing powder, the plants and foods, the boss weapons and tools, the block items for the whispering lattice and the prism dust cluster, and the World Echo wings. The equipment sets (explorer, listener, wind walker, tide stalker, true sight shadow, silent watch, abyss walker and resonator) also have no wearable pieces yet.

Without these items, the data that uses them cannot resolve. Players also cannot wear a set for its bonus. All of them should exist as proper items, and each armor piece should belong to its set.

Today the item registry holds the crafting intermediates, up to ECHO_WEAPON_FRAME, ECHO_ARMOR_PLATE and OATHBOUND_ALLOY, followed by a long run of block items ending at PEARL_CORAL_BLOCK. On the armor side, ModArmorMaterials defines only RESONATOR, repaired with resonance alloy ingots. No item anywhere is actually made of that material. The ids that the recipes and abilities expect simply have nothing behind them.

The need is mostly one of registration, not behaviour. Rubbings, powder, bottles and the plant drops can be plain items for now. The resonance tokens and the weapons and tools are unique objects, so they should at least stack to one. Their real classes with real behaviour come later, with the items, plants and bosses. Registering them now as plain items keeps the ids stable, so that models, language entries and recipes can be written against them today.

Armor is the part that needs real types. The new set-counting logic checks whether the item in each of the four armor slots is an ArmorItem whose material matches a given material id. So every piece must be a genuine ArmorItem carrying the right material holder. That is 32 pieces across eight sets. Rather than spell out the lambda 32 times, I want one small private factory in ModItems. It takes a name, a Holder<ArmorMaterial> and an ArmorItem.Type, and registers a single-stack ArmorItem. It accepts Holder, not DeferredHolder, because that is what ArmorItem wants, and a DeferredHolder already is a Holder. The seven new materials need to be defined alongside RESONATOR, each repaired with the item its recipes consume. I could have given each piece its own subclass, but nothing per-piece is needed yet, so the plain ArmorItem is enough.

The World Echo wings are the exception. They get their own item class and count as resonator armor for the full-set bonus. That class probably extends ArmorItem on the RESONATOR material in a body slot. It still needs a look to confirm the wings really land in one of the four counted slots. Otherwise, wearing them cannot complete the set.

There are a few edge cases. ModItems now refers to ModArmorMaterials, and ModArmorMaterials' repair suppliers refer back to ModItems. This only works because the repair ingredients are built lazily through suppliers, so the class initialisers must not dereference each other eagerly. I also need to check that constructing an ArmorItem does not read the material's value before the armor material registry is populated. If it does, the items would have to be created later. The two new block items assume ModBlocks already registers WHISPERING_LATTICE and PRISM_DUST_CLUSTER, which still needs a look. Beyond this file, every new id probably needs a model, a texture, a language entry and a creative-tab placement. The data generators and the existing registry-completeness checks probably need updating too.

A test should pin down a few things:
- Each set piece is an ArmorItem of the expected type and material.
- Wearing a full resonator set makes the set-bonus check true, while three pieces do not.
- Abyss walker pieces are counted separately.
- The wings in their slot count toward the resonator total.
- The tokens and weapons report a maximum stack size of one.

The ability tests can then place these real items in the armor slots instead of faking the set.